The concept-text LiveData in FormSentMoneyViewModel is called `message3`, which says nothing about what it holds. The fragment that shows the concept counter reads from it, so the code is hard to follow. Give it a name that reflects the Bizum transfer concept text, with no change in behaviour.

Right now FormSentMoneyViewModel keeps the concept text in a MutableLiveData named `message3`. `setMessage` posts to it and `getMessage3` exposes it. The concept fragment observes it to update `tvConceptCounterBizum` against the 140 limit, and the comment there says anything above 140 disables the continue button. The numbered name suggests there were once several message fields, and it hides that this one is the concept. I'm renaming the field and getter to `conceptMessage` / `getConceptMessage`. Behaviour stays exactly the same: same postValue, same observer, same counter formatting.

I'm leaving `setMessage` as it is, because renaming it would widen the change, and its callers still need a look. Every other caller of `getMessage3` has to move to the new getter, otherwise the build fails, so I'll search the project for it. A test only needs to confirm that a value posted through `setMessage` reaches observers of `getConceptMessage`.